The roads traffic map tool does not work: its view model is not properly registered, so the screen cannot get one. The tool should open and show the roads traffic areas from the bundled data, in the user's language, like the other tools do.

Right now the component lists `RoadsTrafficViewModelKey.provide()` alongside the other view model keys. That key is built by running the class name through `ClassKeyFormatter.format`, and its own comment says it shifts whenever the name changes. Some entries in the component's maps use the plain fully qualified class name, such as "com.app.tlbx.ui.tools.financial.interest.InterestViewModel". So the roads traffic key probably never matches what the view model lookup asks for. The view model also has no entry in the boolean key map or the provider map, and the fragment has no inject method.

I am making the key class return the raw class name through `getViewModelKey()`. It will no longer implement `Factory`, so `provide()` goes away and this list entry has to go with it. Rather than keep the formatter and patch the lookup side, I follow the raw-name convention that some other entries use.

The view model still needs registering under `getViewModelKey()` in both maps. It gets a new `SwitchingProvider` case, 140, that builds the view model from the asset source, the language preference and the dispatchers. It also needs an empty `injectRoadsTrafficFragment`.

A test should check that the key equals the view model's fully qualified class name. It should also check that asking the factory for `RoadsTrafficViewModel` returns an instance, and that the repository it gets reads the user's language.